The servlets and CUI servers check application result codes against bare integers such as 1 and -1. This is hard to read and will break quietly if the codes ever change. Callers should compare against named result codes that the application class itself defines.

Right now the teacher-side RegisterServlet takes the int that registLecture returns. It treats -1 as a duplicate lecture, which adds ERROR_SAME_LECTURE. It treats 1 as success, which forwards to /jsp/teacher/registersuccess.jsp. The student RegisterServlet, AnswerServlet, ShowResultServlet, QuestionServlet, ChangeQuestionServlet and the CUI servers all repeat this kind of check with their own literals. OnePersonCuiServer's outAppError switch hardcodes -10, -11, -30, -21, -20, -40, -2 and -1. Nothing ties these numbers to what ZalteViaApplication actually returns.

I want the codes to live as public static final ints on ZalteViaApplication, with SUCCESS and ERR_DUPLICATE_REGISTRATION among them. Every caller then refers to those names, which also makes them work as switch case labels. I'm keeping the ints rather than moving to an enum, because the app methods return int and changing that would spread the work much further. Each constant has to keep the exact numeric value it replaces so behavior stays the same. A test should check that registering a duplicate lecture still adds the error message, and that a successful registration still forwards to the success page.